Text design layers no longer fit the sprite layer contract the editor now expects. The settings class still speaks to its parent in the old way and overrides members that are gone from the base. It does not say whether the layer can be transformed, whether its aspect is locked, which option tool opens for it, where it sorts, or whether the text design feature is on. The goal is that typing text in the text design tool adds a layer, that selecting the layer opens its options panel, and that picking a design there applies it. Moving and scaling should keep the aspect of the rendered design.

Today every mutator in ObviLixLayerSettings reports changes through notifyParent. That covers flipping, seed, design, invert, position, size and color filter. The class also overrides categoryId, isSingleton, getDefaultScale and getLayerPriority. It gates editing with isFeatureSupported and builds its layer from man!!. The reworked SpriteLayerSettings base, and the layer it pairs with (now ObviLixStickerLayer, a ClippedLayerBase that is also a StateChangeListener), probably rely on a different set of members. These are notifyChange, a stateHandler reference, isFeatureEnabled, and a handful of properties that describe how a sprite behaves. As things stand the class targets hooks that probably no longer exist, and the new ones are left unanswered.

The core of the work is to swap each notification call for notifyChange and keep the event names exactly as they are. Listeners key off strings such as "ObviLixLayerSettings.POSITION" and "ObviLixLayerSettings.PLACEMENT_INVALID". Flips, setPosition and setStickerSize must still send both of their events, in the same order. createLayer hands stateHandler!! to ObviLixStickerLayer, and the settings must still be attached before a layer is created. allowsEditing moves to isFeatureEnabled(Feature.TEXT_DESIGN). isStickerFeatureEnabled answers with that same check, so both gates agree.

The base now expects several properties, and I make them final because a text design's behaviour there should not vary. isTransformable is true. isAspectLocked is true, since a text design must not be stretched out of shape. toolId returns categoryId, so the options panel that opens for a selected layer stays "imgly_tool_text_design_options". categoryId stays a plain val and no longer overrides anything. sortOrder uses getLayerPriority(), which still returns 12, with 12 as the fallback. isSingleton, getDefaultScale and getLayerPriority become ordinary functions. Dropping them would break callers that probably still use them.

The aspect ratio is the interesting part. A text design's shape depends on its text, its design and the seed. Only the layer knows it, after the renderer lays the design out. I could compute it in the settings, but that would duplicate the renderer's layout work on the main thread. Instead I keep a private renderedAspect that the layer pushes back after rendering. The aspectRatio property reports that value. Before the first render it defaults to 1f, so a new layer reports a square aspect for a moment. That is acceptable because the value updates as soon as rendering finishes. The layer side still needs a look to confirm it calls the update after each render that changes shape, including after setObviLix and setSeed. I do not fire a change event when the aspect updates, because the layer itself is the source and an event could loop back into another render.

The Parcel constructor and the tint and ink matrix rebuild stay as they are. renderedAspect is not parcelled. After restore it starts at 1f until the layer renders again, which matches a fresh layer.

The test should follow the user path through the panels. Attach the text design events so its fonts and designs exist. Open "imgly_tool_text_design", type "Hello design" and leave the tool. Then assert that an ObviLixLayerSettings appears in LayerListSettings with that text. Next, select that layer and open "imgly_tool_text_design_options". That step proves toolId and categoryId line up. Click the second design and assert the sticker config id is "imgly_text_design_rotated". This confirms that setObviLix runs and that its change reaches the layer.